In PaymentViewModel, the payment initialisation code calls the value it works with a "payment deeplink", but what actually reaches it and is passed on to the interactor calls and stored in PaymentData is a payment identifier. The misleading name makes the flow harder to follow and invites misuse. It should be named for what it really holds, with no change in behaviour.

Today initialisePayment takes a parameter called paymentDeeplink. It passes that parameter unchanged to whichever interactor call the toggles pick: initiatePaymentV3 when the V3 toggle is on, otherwise initiatePaymentCybersource when the Cybersource toggle is on, otherwise initiatePayment. On InitiatePaymentSuccess it also becomes the first argument of PaymentData. Nothing in this function parses it or treats it as a link, so the value is probably already an id by the time it arrives. The name is simply wrong.

I'm renaming the parameter to paymentId and using that name everywhere in the body. The toggle order and the success handling stay exactly as they are. Since this is a private function, its call sites are in this class, and they pass the value by position, so they keep compiling. I should still look at them and at the interactor signatures so the naming is consistent end to end. I'm not adding any conversion or validation here, because the value is already an id. A test only needs to check that the same string reaches the chosen interactor method and PaymentData.